The key-handling classes that drive the key bar, the toolbar, pane keys and IME input are written against types whose names tell a reader nothing: the one-argument callback interface is `dg0`, the two-argument one is `hg0`, and every latched Ctrl/Alt flag or key target is a `v71`. Anyone tracing where a key goes or which latch applies has to keep looking these up. I want these types to have descriptive names across all the handlers and the screen code that builds them, with key behaviour left exactly as it is.

`KeyBarKeyHandler` implements `dg0` and keeps four `v71` fields for the key bar's and toolbar's Ctrl/Alt state. It has two constructors. One takes a `v71` key sender as its target and the other takes a split id string, and each orders its latch arguments differently. When `kind` is 2 it writes the text to the split through `HostContext.writeTo`. Otherwise it casts `target` to `v71` and sends to whatever `getValue()` returns. None of this needs to change. The only problem is that `dg0` and `v71` say nothing about what they are: a callback with one argument, and a mutable state holder.

I'm renaming the types themselves to `OneArgCallback`, `TwoArgCallback` and `MutableStateRef` rather than adding wrappers or aliases. Wrappers would keep two names for one thing and add indirection on the hot key path. Because this is a pure rename, I have to be careful not to touch the argument order in either constructor. Callers pass the latches positionally, and the two orders already differ. The cast on `target` in the non-split branch must switch to the new type too, or it won't compile.

Everything else that uses these types has to move in step. That includes `KeySequenceCallback`, `PaneKeyHandler`, `ImeInputHandler`, the toolbar key handler and the screen file's imports, which are being cleaned up alongside. The checks I need are that it compiles, and that the behaviour stays the same: a kind 2 key still reaches its split, and other kinds still go to the current key sender's value.